The sync code that pushes local changes to the server still relies on the old network client, the old service exception type, the old nullable-default helper and the old names of the sync batch result fields. These are being retired across the backup and download code, so this repository no longer fits its neighbours and stands in the way of removing the legacy pieces. The push path should use the same client and server-error type as the other repositories and fill the sync batch's current fields. Push results must come out as before: explicit zero codes count as successes, everything else as failures.

Right now RemoteChangeRepository takes its SpaceApi from ApiClient.getDefault(), marks pushChanges with @Throws(ServiceException::class), and uses getOrDefault on command ids. It writes the per-command results into syncBatch.succeedIds and syncBatch.failures. The class comment already says a nonzero body code is thrown as a server error, and the unwrap helper in app.ext now throws network.error.ServerError. So the ServiceException annotation is out of step with what callers actually get. I'll get the client from LorrirenApi.getDefault(), as the backup upload repository now does. The throws annotation becomes ServerError, and I need to make sure that name resolves in this file. getOrDefault becomes common.ktx's orDefault. The batch fields become ids and actions.

The result loop stays as it is. A command counts as succeeded only when its code is non-null and equals 0L. A null code, or any other code, becomes a PushFailureResult built from the command id, code.getIntOrDefault() and msg. The new getIntOrDefault returns 0 for a missing code, so a failure with a null code will report 0. That could be mistaken for success downstream, and it still needs a look. A missing commandId presumably defaults the same way under orDefault as it did under getOrDefault, but I should confirm.

The command list is handed to NPostSyncCommandRequest before it is filled. The code relies on later additions reaching the request through the shared list reference. I'm now casting the result of checkedNewList to ArrayList<NCommand> instead of passing a type argument. That only holds if checkedNewList really returns a mutable ArrayList, so I should check it. A test should push a mixed batch and assert that the request carries every command. It should check that code 0 lands in ids, and that code null and nonzero codes land in actions with the right id and message. It should also check that a nonzero top-level response surfaces as ServerError.